When the FASTA exporter hits an I/O error partway through writing sequences, the writer is never closed. Whatever is buffered is not flushed, and the caller's stream is left open. Export should release the writer and the underlying stream whether it finishes or fails.

Right now the export method wraps the caller's stream in a BufferedWriter over an OutputStreamWriter. It writes each sequence and calls writer.close() only after the loop finishes. If any write throws an IOException, control jumps straight to the catch, which rethrows it as a BackendException. The close is skipped, so the writer is never flushed and the caller's stream stays open. The fix is to put the writer in a try-with-resources. Closing it then flushes it and closes the stream on both the normal path and the failure path. I don't need a finally block with its own nested try for close. A failure during close is still an IOException, so the existing catch turns it into a BackendException.

I'll move the comment about closing the caller's stream up to the resource declaration and note that it now covers the failure path too. A test should use a stream whose write throws partway through and check two things: that a BackendException comes out, and that the stream's close was still called. A second test should check that a successful export flushes all the output and closes the stream, as it does today.